The child-view lookup helper used when binding adapter rows lives under the unclear name q9.b_2. Readers cannot tell what it does. It should be reachable under a descriptive name in a sensible package, and every caller should use that name. Lookup behaviour must not change.

In GatewayAdapter the row binding calls q9.b_2.z for R.id.mImageView and then R.id.mTextViewName. viewId tracks which id is being looked up, so the exception names the first missing view. The cast to LinearLayout stays. The problem is only the helper's name: q9.b_2 says nothing about finding views. I want it to be views.ViewFinder, keeping the static z(id, view) signature so each call site changes only the qualifier. I am renaming rather than inlining view.findViewById at every site because the helper is shared by many adapters and fragments. Its exact semantics (probably a recursive child search) need to stay in one place, and I have not re-verified them here.

The same rename touches FeedSliderAdapter, CategoryAdapter, SignInEmailFragment, NotificationAdapter and SubscriptionPlanAdapter. Some of these import b_2 directly, so those imports must change too. Anything still pointing at q9.b_2 should be grepped for. A test should inflate each row layout and confirm the bindings still resolve. With one child id removed, it should confirm the exception still names that id.